On JSR dual-SIM phones other than the D10, call-log entries are matched to the wrong SIM. The code picks the "0"/"1" slot numbering in exactly the cases where the call log points the other way. Calls should map to the right SIM, so "0"/"1" should apply only when the log actually shows that numbering.

When the maker contains "jsr" and the model contains "d10", callNetwork1/callNetwork2 are set to "0"/"1" outright. For other JSR models the code looks at callLogExtraField in the call log. Today it chooses "0"/"1" when no entry has the value "0" or when some entry has the value "2". That is backwards. A "2" in the log suggests 1-based numbering, and the absence of "0" is no sign of 0-based numbering. The intended test is the opposite: entries with "0" exist and none with "2". So I negate the whole condition by De Morgan rather than add a new branch, and leave the D10 case alone.

One edge case matters. With an empty call log the current code falls into the "0"/"1" branch. After the fix it keeps whatever values were set before this block, and I should check that this fallback is sensible. A test should fake the call log in four ways: only "0" entries gives "0"/"1"; any "2" entry leaves the earlier values; an empty log leaves them too; and the D10 path still gives "0"/"1".